The staff-line detection in StaffLines produces compiler and IDE warnings: a local sum and an average in the consistency check are computed but never used, and the track-table lookups carry casts that add nothing. This noise hides warnings that matter across the project. I want the class to compile cleanly, with staff-line detection behaving exactly as it does now.

In isConsistent, the loop fills the four-entry distances array from getYValueForStaffLine and adds each one into distsum, and averageDistance is then set to distsum/4. Nothing reads averageDistance afterwards: the rest of the method works from distances and currdist. Both variables are dead, so I can drop them and the distsum accumulation without changing the result. I considered using the average in the consistency test, since the code hints at that, but that would change which five-line groups count as a staff. This is meant to be a cleanup, so I leave the comparison logic alone.

In the detection loop, every containsKey and get on AllTracksHash casts sortedYValueKeys[i] to Integer first. Both methods accept an Object, so the cast is probably redundant whatever the array's element type is. Even for a primitive int array the value would simply be autoboxed, and the lookup would match the same keys. The comment about erased keys having no track still holds, because the lookup itself is unchanged. Other files carry similar warnings and need the same treatment. For tests, I want detection on existing score images to give identical staff positions before and after, and isConsistent to return the same verdicts for evenly and unevenly spaced line sets.